The business details and personal info profile tabs decide whether their fields are read-only from a flag shared by every instance of the fragment. When one screen opens them editable and another view-only, or when Android recreates the fragment, a tab can come up in the wrong mode. Each tab should keep the mode it was opened with.

Right now `newInstance` writes the view-only flag into the static `ProfileBusinessDetailsFragment.isViewOnly` and returns a bare fragment. Inside `if (isViewOnly)` the view then disables `etProfileShopName`, `etProfileShopOwnerNo`, `etProfileGstNo` and the other fields. Because the field is static, the last caller wins for every instance. A fragment the system restores on its own also gets whatever the static happens to hold, which may be a default. So a view-only tab can become editable, or the reverse. `PersonalInfoFragment` has the same pattern, so I'm fixing both the same way.

I'm putting the flag in the fragment's arguments Bundle, because that is per instance and survives recreation. I'm keeping the static assignment, and when there are no arguments I fall back to `Boolean.TRUE.equals(isViewOnly)`, which also treats a null static as "not view-only". One catch: if arguments exist but lack the key, `getBoolean` returns false. The other statics (`isCalledfromEditProfile`, `strViewAs` and the data object) still need a look. A test should build one view-only and one editable instance and confirm each keeps its own enabled state, including after recreation.